In the theme store, removing the theme that is currently in use switches the app back to the default theme. The default theme's row at the top of the list does not update, though. It keeps offering "ĐẶT CHỦ ĐỀ" as if another theme were active. After the removal, the default row should read "ĐÃ SỬ DỤNG" with its button disabled, so the list agrees with the theme that is actually applied.

The remove handler in ThemeAdapter checks whether the removed theme's id matches ThemeManager's current theme id. If it does, it calls resetThemeToDefault. Then it rebinds only the clicked row with notifyItemChanged(getLayoutPosition()), so that row shows its download or price label again. The default row at position 0 is never rebound. It keeps the label it was bound with, "ĐẶT CHỦ ĐỀ", even though the default is now in use. The fix is to also call notifyItemChanged(0) inside the branch that resets to default. I'm relying on the default theme ("0000") always heading the list at row 0, and the test will assert that.

I could call notifyDataSetChanged instead. But a targeted rebind of row 0 fits the existing per-row style, and it doesn't rebind rows that haven't changed. When the removed theme is not in use, nothing changes for the default row, so the extra notify stays inside the reset branch. The comment about "only this row" being rebound has to be reworded, since it will no longer be true.

For the test: start the store, confirm row 0 is "0000", then set the theme of list item 1 (shown at row 2) as current and refresh. The default row should read "ĐẶT CHỦ ĐỀ". Tap remove on row 2. The test then pins down three things: getThemeId is "0000", the default row's button reads "ĐÃ SỬ DỤNG", and that button is disabled.